VideoCoverUtil and nearby video code still check device class through the old DeviceUtils helper and ScreenUtils.isTablet(). Low-end-tablet detection should come from one consistent device and screen API across modules, so the horizontal-display and cover-offset rules match the rest of the player code.

Today VideoCoverUtil checks DeviceUtils.isLowEndDevice() together with ScreenUtils.isTablet() in two places. The first makes the horizontal-display decision return false. The second makes getScaledOffset return 0. Other files are moving to the same APIs. The orientation listener now asks ScreenUtils.isPad() instead of DeviceUtils.isPad(). DetailViewUtils switches to DeviceUtils2 and uses isUnsupportedDevice() where it used to negate isSupportedDevice(). This file has to follow so all of them read device class the same way.

I'll swap the import to DeviceUtils2 and use ScreenUtils.isPad() in both conditions. Each condition keeps its shape and its early return. I should check whether isPad() and the old isTablet() agree on the same devices, since any gap would change which devices lose horizontal display or offset. A test should confirm that a low-end pad gets false and 0, and that non-low-end or non-pad devices fall through to the normal path.